The fragments no longer build against the reworked view models and dialogs: toolbar, report type, pattern type, attachment path, owner id, bill type names and the payment/download links are now reached through explicit accessor functions, and several dialog parameters were renamed. The screens should compile and behave as before.

In AddBillFragment the toolbar is assigned with property syntax (viewModel.toolbar = EsToolbar(...)) and the spinner reads viewModel.billTypeNameList directly. The view models probably expose these through setter and getter functions now rather than properties, so property syntax no longer resolves. I will switch to setToolbar(...) and getBillTypeNameList(), keeping the same title, button types and spinner adapter. The date-picker wiring stays as it is.

The same break hits the other fragments: setToolbar in each, setReportType, setPatternType, setAttachmentPath, getPaymentLink and getDownloadBillLink. The dialogs now take renamed named arguments: mContext, type, verifyOwnerId, confirmOwnerId and callback. setOwnerId seems to take a non-null string while the dialog hands back a nullable id, so a null id becomes an empty string. That case needs a look in the owner checks. A build of every touched fragment is the main check, plus a smoke test that toolbar titles and the bill-type spinner still fill in.